The dropdown text field is built on project-specific subclasses for both the text view and its popup, and nothing about it needs them. It should sit directly on the standard AppCompat auto-complete text view and list popup window. That way it behaves like any other AppCompat dropdown and relies on fewer custom classes.

DropdownAutoCompleteTextView currently extends BaseAutoCompleteTextView and holds a DropdownPopup. The constructor creates that popup and configures it through calls like J(true), D(this) and I(2). The static accessor access$100 hands the popup to callers as a DropdownPopup. From the calls made here, the field only seems to use behaviour an AppCompat ListPopupWindow already has. So I'm retyping the superclass to AppCompatAutoCompleteTextView and the popup field, its construction and the accessor's return type to ListPopupWindow. Keeping the accessor, and only changing its type, keeps the existing call sites in the class intact.

I still need to confirm that J, D and I, and every other popup call in the parts of the class I haven't gone through, exist on ListPopupWindow with the same meaning. The same goes for anything inherited from BaseAutoCompleteTextView, such as the AT_MOST width measuring or the padding handling with tempPadding. Callers of access$100 and any other code that expects the popup as a DropdownPopup also have to be updated. A test should check that the popup still appears anchored beneath the field, and that under AT_MOST the field still widens to fit its widest item.